Several demo routines add words to a list through the add-and-pick helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom). They take the helper's return value as the item to remove, and then pick again from what remains. The comments say the removal relies on that value being an element of the list, but the code does not make sure of it: the item comes from inside the add helper rather than from the list. The change should make every such site choose the removed item from the list itself after the additions, so the remove and the later pick work on a real list member.

In each routine the pattern is the same. A list of strings is built, sometimes extended with ccacabcb, and then passed to one of the add helpers along with one to four new words. The String that helper returns goes straight to removeRandom, or to removeItem in StaticContentActivity and DemoRunner2. After that pickRandom(list, new Random()) draws a final item to log. The comments next to these calls state the assumption plainly, for example that "the remove depends on that return value being an element of list9". The call site does nothing to guarantee that. Whatever the helper gives back is trusted as a member of the list.

I want the selection to come visibly from the list. The code already has the tool for this: pickRandom takes the list as its first argument and a source of randomness as its second, and it is already used that way a line or two later. So I wrap each add call in pickRandom, with the list first and the add helper's result as the second argument. The add still happens first, because Java evaluates arguments before the call. The pick therefore sees the list with the new words already in it, and the removed item is always something pickRandom drew from that list. I prefer this to changing removeRandom to tolerate missing items. That approach would hide the same problem, and the later "Random item from list" output would still rest on a shaky earlier step. Fixing each add helper to pick correctly inside itself would also work. But it keeps the selection hidden, and the same pattern appears at many sites across the project.

This depends on the signatures fitting. The existing calls cast pickRandom's result to String. The new wrapped calls assign it to String with no cast. So either a typed overload applies, or the add helpers' return type has to change to match pickRandom's second parameter. I need to check MiscUtils and settle that before touching call sites. I also need to look at every other caller of the add helpers so none is left relying on the old String return.

The same rewrite is needed everywhere the pattern appears, not just here. StaticContentActivity, SampleRunner and DemoRunner2 use it too, some with removeItem. In StaticContentActivity the list is an alias of an earlier list, so the add and remove still mutate the original. That stays true, because wrapping the call changes which item is chosen, not which list object is acted on.

Duplicates are the edge case worth thinking about. Some lists already contain a word before an add, such as "grateful" added to list24 by ccacabcb. If pickRandom lands on such a value, the removal probably takes out one occurrence of it. It may not be the newly added copy, which is fine for these demos. The lists are never empty at the pick, since each starts with several items and grows before it. The comment about ss41 says the list ends at least two items longer than its starting five. That should hold as long as removeRandom takes out at most one element, which I should confirm.

A test should pin down three things. The value passed to the remove step is always a member of the list at that moment. The list length after add plus remove equals the starting length plus the number of words added, minus one. And the final pickRandom draws from the list as it stands after that removal. Seeding the randomness would let the exact removed item be asserted, not just its membership.